The world editor now shows a world's reader guide items, but a creator cannot change an item's title or body text. Typing in either field should replace that one item in the guide list and pass the new list up, so the edit becomes part of the world's authoring content and is saved with the facts and overview. Only the edited field of the edited item should change. The item's other fields and every other item must stay exactly as they were.

TranslationEditorLambda is one Function3 that serves three composable bodies, picked by `kind`. Each constructor stores different types in the generic fields: subject, lookup, onAction, actionState and conflictSelections. The guide items need a text-change callback that takes one argument and is built per item and per field. This class already works as a multi-purpose holder, so I'm adding a kind 3 to it. It gets its own constructor and also implements Function1. The alternative is a separate small class for each field, but reusing the existing slots keeps things in one place. The class doc has to say that kind 3 is not a body but a one-argument editor.

The callback takes the new text and copies the list it was built with into a fresh ArrayList, so the caller's list is never mutated. It then swaps in a copy of the item at the stored index and hands the new list to onItemsChange. The copy goes through ReaderGuideItemDto.copy$default with a mask, where a set bit keeps the item's value. Field 0 is the title and uses mask 5, which keeps the first and third fields and takes the text as the title. Any other field value is the body and uses mask 3, which keeps the first two fields. I need to confirm this field order against the DTO, since a wrong mask would silently overwrite the id or the other text. The three-argument invoke is not meant for kind 3. I should check what it does if it is ever reached that way.

Elsewhere, WorldDetailComposable has to build one of these for each guide item's title and body. The authoring section feeds the list into the content through its guide-items copy. A test should edit the title of item i and assert that only that title changed. It should do the same for the body, and check that the original list is left untouched.